ExampleFragment still reaches a category's template data through explicit `getNetworkData()` calls, while the category model now probably exposes that data as a Kotlin property. The fragment should read the network data through property access, so it builds and stays consistent with the model. Behaviour must not change: the same template id, file, name, cover, duration and update time should feed the download key, the downloaded check and the cloud draft.

Today the fragment reads `categoryInfo.getNetworkData()` in three places. `downloadCategory` takes its `id` to build the key with `CommonUtils.getKey`. `isDownload` takes its `file` to ask `FlowPathUtils.getTemplatePath` for a local copy. The `CloudDraft` constructor gets the id, ufid, name, cover, file, duration as a string, and `updatetime`, which is passed twice. The cause is probably that `CategoryInfo` now declares `networkData` as a Kotlin property, so the explicit getter call no longer fits how the model is written.

I could keep a `getNetworkData()` function on the model so callers stay as they are. But a Kotlin property named `networkData` already produces that JVM getter, so a same-named function would probably clash. Property access is the idiomatic fix. I could also pull the value into a local before the `CloudDraft` call to cut the repetition. That is optional, and I'd rather keep this a direct swap so the arguments and their order clearly stay identical, including the doubled `updatetime`.

One edge case needs a look: nullability. If `networkData` were declared nullable, the `.id` and `.file` reads would stop compiling. So I need to confirm it is non-null, as the current code assumes. Other callers of `getNetworkData()` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things: the download key still comes from the same template id, `isDownload` still returns true when the template file exists, and the `CloudDraft` gets the same field values as before.